The coin-exchange fields in YmActivity have their names swapped: jinbi holds the point cost (50) and jinbijifen holds the coins granted (30000), which is the reverse of how yafenjifen/yafen are paired. A comment has to warn readers about this. The names should mean what they say so that the purchase logic reads correctly. The same confusion should be cleared up in the activities that share these fields.

Right now YmActivity declares jinbi = 50 and jinbijifen = 30000, and a Javadoc explains that the names are backwards. The Button02 handler calls spendPoints(jinbi) and then adds jinbijifen to jb. Its behaviour is correct, but it reads as if it spends coins and grants points. The sibling pair yafenjifen/yafen follows the convention that the "-jifen" field is the point cost. So I'll swap the names and keep the values: jinbijifen = 50 as the cost and jinbi = 30000 as the coins. The comment becomes a plain statement instead of a warning. Keeping the values and renaming, instead of swapping the values, keeps the purchase amounts the same. Both use sites in the handler have to change together, because a half-rename would quietly charge 30000 points. WpActivity has the same pair and the same handler pattern, so it gets the identical swap.

While I'm in the area, the level query assigns the "dengji" column to a local called fenshu. I'll rename it to dengji so it matches the column. PayActivity has the same read under the name string. This is purely cosmetic. A test should pin down that one exchange spends exactly 50 points and raises jb by exactly 30000, for example "1000" becoming "31000".